The daily report entry screen's toolbar state observer has fallen out of step with the types it reads. It still uses old names for the dependencies holder's fields, the toolbar host, the accessibility helper, the fragment's adapter and view bindings, the filter and the auth request. The dependencies holder now carries display options, a filter and picker dialog params, and the fragment's bindings are meant to be reachable from outside. The observer should build against these current names and keep behaving as before: toolbar setup, done-item state, the filtered list and the auth-request handling.

The observer takes a one-shot `DailyReportsDependencies` and, when `take()` returns something, reacts to each non-null field. The holder now declares `displayOptions`, `filter`, `dialogParams` (now a `PickerDialogParams`), `fileExtensions` and `authRequest`. It no longer has `preferences`, `reportApi` or the old `DialogParams`. The observer still reads `dependencies.options`, which no longer exists. Nearly every other member it touches has also been renamed. Right now it cannot build, so the toolbar and list reactions it drives do nothing.

The cause is a set of renames across several types that this file never picked up. On the fragment, the adapter is now `adapter` rather than `reportColumn`. The bindings are `dailyReportsModuleCreationLayoutBinding` and `fragmentDailyReportWorkForceEntryBinding`. I am making both of those bindings non-private on the fragment so the observer can reach them. `ToolbarHost` exposes `getToolbar()`, and `AccessibilityHelper` now offers `setToolbarDescription`. On the filter I need `label`, `selectedValues`, `isEnabled` and `columnValues`. On the auth request, the null check should be on `payload`. On the display options, `isEditable` replaces `enabled`.

I could add compatibility shims under the old names to the other types. But those names are gone on purpose, and keeping two vocabularies alive would only hide the next drift. So I am renaming the call sites in the observer and leaving the logic alone. That means the host toolbar is hidden and the fragment's own toolbar is set up. The menu is still cleared before inflating and the click listener is still wired with 6. The title is still set three times, with the export-to-PDF string last in the first branch. The done item still mirrors the editable flag, and back press still comes before the progress changes.

One part I want to look at carefully is the display options. The navigation icon now reads from `messageRes` and the menu inflates from `iconRes`. That pairing does not read naturally from the names, so I need to check the options type to confirm which resource each field actually holds before relying on it. I also want to confirm that `isEditable` means the same thing the old `enabled` did for the done item.

On the adapter, `answers` and `items` may be nullable now, so I guard them. Tags are copied only when `answers` is non-null and empty, which keeps the first non-empty tag set as before. If `answers` is null, nothing is copied. Items are cleared and refilled from `columnValues` only when `items` exists, and `notifyDataSetChanged()` still runs either way. The adapter is still created only when `fragment.adapter` is null. A repeated filter event updates the existing adapter rather than building a new one, and pull-to-refresh is stopped and turned off on that first creation.

Tests should pin down the following. With display options present, the host toolbar is hidden and the menu is inflated exactly once across repeated events. The done item's enabled state follows `isEditable`. The first filter event builds the adapter with `label` and `selectedValues` and disables the swipe container. A later enabled filter replaces items with `columnValues` but does not overwrite non-empty answers. A `fileExtensions` event hides the work-force swipe container. An auth request with a non-null `payload` triggers back press and applies the `forceRefresh` and `rememberMe` progress rules, while a null `payload` does nothing.